When the server turns down a request, answering with a refusal such as "暂停服务" instead of a list, the war period list and several other list screens show the message as a toast and stop there. The error-and-reload view never appears, so the user has no way to try again without leaving the screen. A refused first load should offer a reload, just as a network failure does, and the reload should work once the server answers again. Separately, double-tapping the war screen's title should still scroll its list back to the top after the screen has been recreated.

Today `WarlistActivity` handles a result of "1" as a response without a list. It shows the server message, clears `Clonelist` and ends loading with a result size of 0. It never makes `imgReloading` visible and never hides `mProgressBar`, so the screen has nothing to retry from. `HolidayMonthActivity`, `EmperorActivity` and `SurnameActivity` have the same gap, and the channel screens probably do too. I keep the toast with the server's own message and also show the reload view and hide the progress bar in that branch. I do not send a refusal down the existing failure path, because that would lose the message text.

Paging needs different handling. When a later page of surnames is refused, a full-screen reload view would be wrong, because rows are already on screen. In that branch I only end the load (`onLoadComplete`), so the next scroll asks for the page again.

The shared test support needs two helpers. `refuse` restarts the content server so that it refuses one op/action with "暂停服务". `aRefusedLoadOffersToReload` waits for `imgReloading` to become visible, stops the server, and then hands over to the existing `reloadsWhenTheServerIsBack`. Here I point them at "war/getWarInfo" and open `WarlistActivity` for cat id "115", start time "-1000" and end time "-207", then check `listView_warlist`. I also want to pin the title gesture after a recreate. I build the activity with a Robolectric controller and recreate it. Once `listView_war_all` is visible, I select row 10 and send two ACTION_DOWN events to `textview_titlebar`, 200 ms apart. After 1000 ms the first visible position must be 0. Whether the double-tap handler survives the recreate still needs a look.